Coroutine-facing signatures in the max package use a local UnitSingleton type instead of kotlin.Unit. Continuations, Function1 and Function0 implementations passed to or from Kotlin code should use the standard Unit type, so that the Java side interoperates with the Kotlin stdlib's coroutine and function types.

Today ExecutorDispatcher.resumeAfterDelay takes a Continuation2<? super UnitSingleton>. It is declared through the DelayedResumer interface, and the interface has the same signature. The same private unit type runs through FlowEmitter.emit, SuspendFlow.collect, SuspendAction.invoke, ErrorHandler's Function1 type argument and OutgoingChannel.send. Lambdas such as EmptyCallback and UnitSupplier2 also return UnitSingleton.INSTANCE. Kotlin's own coroutine and function machinery expects kotlin.Unit, so these types don't line up with what the stdlib produces or accepts.

I replace UnitSingleton with kotlin.Unit everywhere rather than adding adapters. A partial switch would break overriding: ExecutorDispatcher's resumeAfterDelay has to match DelayedResumer exactly, so both change together, and the file gains an import of kotlin.Unit. The body of resumeAfterDelay stays as it is. Any remaining references to UnitSingleton still need a search. Probably that class can go once nothing uses it. A compile of the whole package is the main check. A test should confirm that the scheduled resumption still completes the continuation.